The dashboard fragment's "view is ready" flag is shared by every instance. When one main screen is still alive, or an earlier one was never destroyed, a newly opened screen behaves as if its views already exist. It may query before they are injected. The tests also have to reset the flag by reflection. Each dashboard should track its own readiness.

Today `FragmentTools.tag` is a static boolean. Its comment says it is set once a view exists and cleared in onDestroy, so that visibility changes don't trigger queries before the `@ViewInject` fields are injected. Because it is static, the first instance that creates its view marks every instance ready. A second main screen's fragment can then act on visibility before its own views exist, and only a destroy clears the flag for everyone. The test class works around this with a `@Before` hook that reflects into the field and forces it back to false, since earlier tests leave their main screens undestroyed. That hides the bug instead of fixing it.

The fix is to make `tag` an instance field and update the comment to say there is one per instance. The set-in-view-creation and clear-in-onDestroy logic can probably stay as it is, but I'll check that nothing reads the flag statically. Once that is done the reflective reset can go. The test should open two dashboards in a row and assert that the second still shows "--" in `text_project_count`, meaning it has not been driven by the first one's flag.